The logging helper in the common util package goes by the odd name LogUtil2, and every caller has to use that awkward, numbered name. The class should just be LogUtil, with every user across the modules switched over, so that logging behaves as before under a clearer name.

Today WeChatPaySecurePayer imports com.brimemex.cloudgame.common.util.LogUtil2 and calls LogUtil2.debug in startPay before api.sendReq. The helper class is being renamed to LogUtil in the same package. Its doc comment says logging stays off until setEnabled(true), or while the onesdk_develop.properties flag file exists, and that part is not changing. Once the class is renamed, this file stops compiling until its import and the debug call point at LogUtil. The same edit applies to the Alipay payer, CloudPayFragment, QueuingDialog, InputView, CloudGameLocalTestMode, UpdateDialog and AppInfoUtil, along with other callers I still need to find.

A type alias or a thin LogUtil2 shim that forwards to LogUtil would let old code keep compiling, but it would keep the confusing name around. A straight rename is cleaner. I should search the whole project, including any reflection strings or keep rules that name LogUtil2, since the compiler would not catch those. There is little to test beyond a clean build across all modules and a check that the "startWeChatPay" debug line still appears when logging is enabled.